The activity code is full of redundant casts on findViewById results, such as the ProgressBar cast when the main activity registers its progress bar. Newer SDKs make these casts unnecessary, and they produce lint warnings and clutter. Please remove them.

In SuperLig's onCreate, the result of findViewById(R.id.pBar) is cast to ProgressBar before it is passed to SlfApplication.setProgressBar. That cast is the only reason the class imports android.widget.ProgressBar. Since API 26, findViewById is generic and returns T extends View. The compiler can infer T from the parameter type of setProgressBar, so the explicit cast is redundant. I am dropping it and the import that becomes unused. The same cleanup is happening in GameRostersActivity, which keeps the style consistent across activities.

One thing I need to confirm: setProgressBar probably declares a ProgressBar parameter, and that is what lets inference work. If it took a View or were overloaded, inference would pick something else or fail. I should also check that the compile SDK is at least 26. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. So the check here is a successful build plus a quick launch showing the progress bar still appears.